Several of our instrumented test classes talk to the backend directly, to register users, log in, check tokens, place orders and read results. Each one carries its own copy of the same form-POST plumbing. The copies differ slightly in how they take parameters and handle exceptions, and the base class's sign-in does the same thing a third way through the app's typed reply wrapper. I want one shared way for tests to post a form to the backend, with or without a token, and get its reply envelope back. Tests should stay short, and fixes to this plumbing should only need making once.

Today the sign-in helper in the abstract test base builds a "mobile=…&password=…" body by hand. It opens an HttpURLConnection to HttpConstant.API_LOGON_ACCOUNT and deserialises the reply through HttpResult<LoginResultBean> with a TypeToken, and it declares throws Exception. The other test classes each roll their own copy. GettingInTest has a private api(url, token, kv...) that returns the envelope. DealerAndServiceTest has call(url, me, form) that takes a pre-encoded form string and appends the token. OrdersTest has an api that always prepends the token and returns "data", wrapping IOException as UncheckedIOException. These copies differ in small ways: string versus varargs parameters, encoding via "UTF-8" versus the charset overload, and checked versus unchecked exceptions. That makes each one easy to break separately.

I'll put a single protected static post(url, token, kv...) in AppTestBase that returns the parsed JsonObject envelope. GettingInTest's shape is the most general, because it allows a null token and returns the whole envelope, so the others can reach "data" or "code" themselves. Varargs key/value pairs beat a pre-built form string because every value gets URL-encoded in one place. The DealerAndServiceTest callers stop hand-encoding the products JSON, and the order id passes as a string. IOException becomes UncheckedIOException, so callers and signIn can drop throws Exception. signIn then reads "data" straight into LoginResultBean with Gson, which lets me drop the HttpResult and TypeToken imports.

A few edge cases need care. With a null token and no pairs the body is empty, and the separator logic must not emit a leading "&". Keys are not encoded, which matches how the existing copies behave. If the login reply has no "data", Gson yields null, and assertNotNull still catches that before anything is persisted. Odd-length kv arrays would throw, as they already do in GettingInTest's version.

Along with this, GettingInTest, DealerAndServiceTest and OrdersTest switch to post, keeping thin local wrappers where they add something such as the code-200 assertion. Their now-unused networking imports go too. Other test classes probably have similar helpers that need a look. No new test is needed. The existing suites exercising login, version check, registration and orders should pass unchanged, and that pins down both the body format and the envelope handling.